The jobs tab of the organization profile screen has code that is harder to read than it needs to be. The job-details result handler checks the result code against a bare -1 and needs a comment to explain it. View creation goes through an untyped binding, a cast and a throwaway local. The goal is to tidy this fragment without changing behaviour, so that the next person editing it can follow the result handling and the inflation at a glance.

In onJobDetailsResult the fragment compares resultCode to the literal -1, and a comment explains that this means RESULT_OK. I want to drop both the literal and the comment and compare against Activity.RESULT_OK, which means importing android.app.Activity. The condition stays exactly the same: an OK result with a non-null data Intent. After that, the parcelable "job_details" is read and the view model's jobs state is updated as before. A cancelled result or a null Intent still falls through without doing anything.

In onCreateView the code inflates into a ViewDataBinding named inflated and then casts it to AbstractListBinding. DataBindingUtil.inflate is generic on the binding type, so I can assign straight to AbstractListBinding and let inference do the cast. That also makes the androidx.databinding.ViewDataBinding import unused here, so I'll remove it. Returning binding.getRoot() directly replaces the temporary root variable. The runtime type check is the same: a mismatched layout still fails with a ClassCastException at the assignment. None of this changes behaviour, so the useful test is a regression one. It should confirm that an OK result carrying job_details still updates the jobs state, that a cancelled or data-less result leaves it alone, and that the fragment still inflates with the sort-option and adapter-state listeners set.